AdUtil offers three names for the same lookup of a plot's report position: getReportPosition, getAdPosition and a cryptic `a`. Callers use them inconsistently, which makes reporting code harder to read and search. Callers should use the one clearly named method, and the duplicate aliases should go away.

In the feed loader, both the load-error path and onFeedAdLoad get the report position through AdUtil.a(plotType). That name says nothing about what it returns. Like getAdPosition, it only forwards to getReportPosition, and the class comment even admits the two are the same. SplashHelper uses getAdPosition for its show and click reports, so one lookup goes by three names across the callers. I want a single name, and getReportPosition is the descriptive one that already holds the logic. That makes it the one to keep, not either wrapper.

The fix is mechanical. I point both loader call sites and both SplashHelper call sites at getReportPosition, then delete the two aliases and trim the class comment. The return values do not change, so the per-ad failure events, the type "2" summary and the splash reports keep the same position strings. I still need to search the project for any other callers of a or getAdPosition, because deleting the aliases will break those at compile time. A successful compile is the real check here. A small test that getReportPosition maps SPLASH and a default plot to the expected strings would also help.